ReportChoiceHandler still calls the click handler's report-user and reply-report methods with the list passed as an ordinary argument and the old parameter names. The click handler's network calls now take the list as an extension receiver with renamed parameters, so this caller no longer matches. Bring it in line so it compiles, keeping its reporting behaviour unchanged.

When the reply author's mId matches the view model's mId, the handler reports the user. Today it calls clickHandler.netReportUser with the list binding and named arguments userMid, nickName, onFailureUpdateUi and onSuccessFinishFragment. Otherwise it calls netReplyReportUser with position, model, reasonId and reasonName. The click handler's network methods are probably now member extensions on the list view. Sibling callers such as ReplyReportChoiceHandler and ProfileFeedWishAction already call them inside with(clickHandler) with the list as receiver, so I'll use that same form here.

The call sites change as follows. netReportUser takes mId, userName, item, onSuccessCallback and onNotExistsFeed. netReplyReportUser takes position, replyData, reportType and comment. The risk is binding the wrong callback. My mapping passes BanUserUpdateAction to onSuccessCallback and ReportUserFinishAction to onNotExistsFeed. I still need to check that against the new declaration, since the old names paired the ban UI update with failure and the finish with success. A test should confirm that each branch sends the same mId, reason id and name as before, and that each action fires in the intended case.